Every Robolectric jobs test class carries its own copy of the same polling wait helper, and the copies have already drifted: some sleep 25 ms between polls, others 20 ms. The blog jobs test should use one shared wait, so a change to polling or timeouts happens in one place.

In BlogJobsTest, waitFor takes a Callable<Boolean> and loops up to 600 times while the condition is false. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts with the message "timed out". MyHistoryJobsTest and SearchJobsTest have the same 25 ms copy, while the thread, conversation, PM, poll, post-action and forum-home tests use 20 ms. The bodies are otherwise identical, so they are plain duplicates. I delete the local copy and statically import one project-wide waitFor. That keeps every call site in BlogJobsTest unchanged. Keeping a helper per test, or giving the tests a common base class, would leave copies to drift or tie unrelated runners together.

The local waitFor is package-private and static, not private. I still need to check whether any other class in the blog package calls BlogJobsTest.waitFor. I also need to check whether ShadowLooper, Callable and assertTrue are still used elsewhere in the file before I drop any of those imports. The shared helper should keep the 600-pass bound, keep idling the main looper between polls, and fail with "timed out", so the existing tests behave the same. Choosing its sleep interval settles the 20 versus 25 ms split. A small test should confirm that it returns as soon as the condition holds and that it fails with "timed out" when the condition never holds.